Across the mod, the code is cluttered with casts the compiler doesn't need. Examples are `(ItemLike)` on registered items, boxed-type casts on config values, and a raw `HumanoidModel`. The unneeded imports are there too. This noise hides intent and triggers warnings. Clean it up without changing behaviour.

In the creative tab setup, the icon supplier and the display-items callback both wrap `ModItems.TRAINING_DUMMY.get()` in an `(ItemLike)` cast before passing it to `new ItemStack` and `output.m_246326_`. The registered object is probably already an Item, and Item implements ItemLike, so the cast adds nothing. Once it goes, the `ItemLike` import is unused and goes too. The odd method names stay as they are. Only the casts and the import change.

The same pattern turns up elsewhere, so I'm cleaning it all in one pass. The entity's drop and pick-result stacks carry the same cast. There are also boxed `(Boolean)`/`(Double)` casts on config getters and an `(ElementalResist)` cast on the resist map lookup. The `IUsableStat` cast on `Armor` is redundant too. The raw `HumanoidModel` construction needs the diamond, and a `(byte)` cast on a constant literal can go. This relies on each getter's generic type already being right. The compiler is the check here. A quick test would confirm the creative tab still shows the dummy and that the picked and dropped item still matches.